When another app briefly takes audio focus, for example for a phone call or a navigation prompt, the radio pauses but never starts playing again once that app is done. After a short interruption, playback should resume on its own. A deliberate pause should still stay paused.

When focus is lost transiently, the focus listener probably sets `resumeOnFocusGain` and pauses through the session. The `onPause` callback then calls `audioFocus.abandon()` unconditionally. Once focus is abandoned, the system has no reason to send a gain event back to us. So the branch in the gain handler that checks `resumeOnFocusGain` and calls `transportControls.play()` never runs. The fix is to skip the abandon in `onPause` while `resumeOnFocusGain` is set. We keep holding the request, so the gain callback arrives. Abandoning focus somewhere else would not help, because the gain only comes while we hold the request.

There is a second problem. The flag is never reset after it is used. Once it has been set, a later ordinary pause would keep focus, and a later gain could restart playback the user stopped. So I clear it in the gain branch before calling play. The ducking branch, where volume is 0.2f, stays as it is. I still need to check where else `resumeOnFocusGain` is set or cleared. In particular, a user pause during a transient loss should probably clear it, and so should a permanent loss, so that focus is then really abandoned.

Tests should cover three cases. A transient loss followed by a gain resumes playback exactly once. A user pause abandons focus. A second gain after resuming does nothing.